The page counter on the question list shows one page too many whenever the question count is an exact multiple of ten. For example, 20 questions show "/ 3" with an empty last page. The counter should show exactly as many pages as needed, with at least one page when there are no questions. The same count arrives on screens that list the member's own questions (tag 3). Those screens should take the page total from the server's count and show it, as the lessonId 0 view already does.

Right now pageCount is computed as (totalQuiz / 10) + 1, both in onCreate from the intent's totalQuiz and in the questions response handler. That works for 25 (3 pages) and 0 (1 page), but for 20 it gives 3, so the next button leads to an empty page. The fix is to use ((totalQuiz - 1) / 10) + 1. For 20 that gives 2, for 25 it gives 3, and for 0 it gives 1, because Java integer division of -1 by 10 truncates to 0. So the "always at least one page" promise still holds without a Math.max guard. I'm choosing this over a ceil-and-max form because it is a single expression that covers the zero case. The companion screens use the same form, so they all agree.

The second problem is tag 3, the member's own questions. At present only tag 1 sets the total-pages label, the title and calls loadQuestions in that branch. Only lessonId == 0 recomputes pageCount from the server's count. I'll let tag 3 follow the tag 1 path and also recompute from the response, because the intent's totalQuiz probably doesn't reflect the member's own count.

The tests should pin down counts of 0, 10, 20 and 25 giving 1, 1, 2 and 3 pages, checked against the tvTotalPages text. They should also check that a tag 3 listing shows the server count in the title and in the page total. Finally, nextBackBtnColor should disable next on the last real page.